Magic numbers are scattered through the app: the default HTTP port 3470, activity request codes, seek durations, a discovery timeout and list section sizes. The same value is repeated in several classes and can drift apart. Each of these values should be defined once, with a meaningful name, and every class should use that shared definition.

In JalrevikHttpServer's setup, the port is read with ConfigUtils.getHttpPort(this.context, 3470), and the comment notes that 3470 is the fallback when no port is configured. HomeActivity passes the same literal when it builds the share node URL. If one of these changes and the other doesn't, shared media would point at a port the server isn't listening on. The cure is a named default in the shared conf Constants class, DEFAULT_HTTP_PORT, used by both callers. The other literals get the same treatment: request codes, seek durations, the UPnP logging level and the discovery timeout.

In this file the only changes are importing Constants and swapping the literal for it. Behaviour stays the same as long as the constant still equals 3470, so that value needs to be checked. The comment mentions 3470 and can stay as it is. A test should check that with no configured port, the server and HomeActivity's share URL resolve to the same port.